The navigation drawer activities set up their drawer menu labels and drawer handling with bare integer literals: 16 for vertical centering, and in other activities 8388611 for the drawer edge and 3 for the typeface style. Anyone reading these calls has to know Android's constant values by heart, or depend on comments that explain them, to see what they do. These magic numbers should become the named framework constants so the code explains itself. The drawer labels must still look and behave exactly as they do now.

In the english1 activity, the drawer sets up about twenty TextView labels taken from the action views of the navigation menu items: the year entries from nineteen down to ten, then the subject entries such as mathematics, english, chemistry, and computer studies. Each label gets four calls. Gravity is set to the bare integer 16, the typeface is set to Typeface.BOLD_ITALIC with a null family, the text color is set to colorAccent, and the text is set to "AD". The comment above the block says the gravity call is there to center the labels vertically. The literal itself does not say that.

The fault is only in readability. The value 16 is Gravity.CENTER_VERTICAL, so nothing is broken. But the number hides the intent, and it sits next to Typeface.BOLD_ITALIC, which is already a named constant, so the block is inconsistent. The sibling activities have the same problem in a worse form. biologyMs1 and history pass 3 for the typeface style and 16 for gravity. biologyMs1, history, mslll and msoo pass 8388611 to closeDrawer and isDrawerOpen, where history and msoo carry comments that explain that value is Gravity.START. I want each of these call sites to use the framework constant directly.

For this file, the change is to import android.view.Gravity and replace every setGravity(16) with Gravity.CENTER_VERTICAL. Typeface is evidently already imported here, because BOLD_ITALIC is referenced by name. So I only need to add the Gravity import. I am not touching the typeface, color or text calls.

The existing comment points at a tempting bigger refactor: loop over a list of menu ids, or pull the four calls into a helper, so that a new drawer entry doesn't need its own field and a copied block. I'm leaving that for now. Swapping literals for constants leaves the compiled values identical, so it carries no behavioral risk and is easy to review across many near-duplicate activities. Restructuring all of them at the same time would mix a mechanical cleanup with real changes to code flow. If the comment about copying the block still holds afterward, that is a separate piece of work.

The other activities need the same treatment, each with its own import. Where a file passes 3 for the style, it needs android.graphics.Typeface. Where it calls closeDrawer or isDrawerOpen, it needs Gravity.START. Any comment that exists only to decode a magic number becomes redundant and should be dropped or reworded. Comments that describe behavior, such as the one explaining that Back closes the drawer first, should stay, with their literals updated so they don't quote numbers the code no longer uses. Further activities in the project probably follow the same pattern. I'll search for setGravity(16), setTypeface(null, 3) and 8388611 to catch every one.

On edge cases, Gravity.CENTER_VERTICAL equals 16, Gravity.START equals 8388611 and Typeface.BOLD_ITALIC equals 3, so behavior cannot change. The only ways this can fail are a missing import, which breaks compilation, or a wrong constant substituted by mistake, for example CENTER instead of CENTER_VERTICAL. A good test opens the drawer in english1 and checks that each label reads "AD", uses a bold italic typeface and has gravity equal to Gravity.CENTER_VERTICAL. For the activities that use Gravity.START, it should open the drawer, press Back, and confirm that the drawer closes while the activity stays.